Several background network calls in the app open HttpURLConnection objects and never close them. This includes the update check in the system screen and the OTA download. The connections stay open when a request fails or when a candidate server is skipped.

The OTA download worker also calls requireContext() from its background thread. If the user leaves the screen before the download finishes, requireContext() throws once the fragment is detached, and the install step never runs.

Connections should always be released, and the download-and-install flow should complete even after the fragment goes away.

The version check loops over candidate base URLs and opens a connection to each one's version.json, using 3000 ms connect and read timeouts. The connection is declared inside the try block. Nothing calls disconnect on it, whether the request succeeds, returns a non-OK code or throws before the loop moves to the next candidate. The OTA download has the same gap. It also resolves requireContext() inside the worker thread three times: once for cacheDir when it builds the output file, and twice after the network work, for isSignedAsInstalledApp and ApkInstaller.install. A download can take a while with a 15000 ms read timeout. If the fragment is detached by the time the install step is reached, requireContext() throws inside the background thread.

For the connections, I hoist the variable out of the try as a nullable HttpURLConnection and add a finally block that calls connection?.disconnect(). Then every path releases the connection, including an exception thrown before the response code is read, when the variable may still be null. Disconnecting in the finally that follows the catch means the stream is closed before the install work, which only needs the file on disk.

For the context, I capture requireContext().applicationContext on the UI thread before starting the worker. I use it for cacheDir, the signature check and the installer. The application context outlives the fragment. cacheDir is probably the same directory through either context, so the fixed APK name still overwrites the previous download. The final ui.onUi callback still touches views, and I should check that it copes with a detached fragment.

The other screens that fetch JSON or icons follow the same pattern and need the same change. A test should check that the install still runs when the fragment is detached mid-download, and that each connection is disconnected after a failed attempt.